DocumentFormatter is imported from many different packages across the codebase, such as text, stream, conversion, json, mongo and query. It should have one home that every caller imports from, so the code builds against a single formatter. The same applies to SqlNames in the SQL preparation code.

This class prepares SQL nodes for a single table. It imports DocumentFormatter from t3.utils.text and SqlNames from app.veltavio.tosql. Elsewhere in the project the same formatter is imported from many unrelated packages. The formatter is being consolidated under t3.utils.format, and the new DocumentContext interface already returns DocumentFormatter from that package. A class that keeps an old import would probably stop compiling once the stray copies go away. SqlNames is moving to convert.veltavio at the same time. Its sibling SqlValue stays in app.veltavio.tosql, so only that one import changes here. I'm not adding aliases or forwarding classes in the old packages, since those would keep the duplication alive.

The edit is imports only. The class body should still use DocumentFormatter and SqlNames the same way, though I still need to check that the moved classes keep the methods this class calls. The other users are updated alongside this one. Some of them also need JsonParseException2 and JsonParser repointed, and in one file two calls change from getOutput to getShellOutput. There is no logic to unit test. The real check is that the whole project compiles with no import left pointing at an old package, and that an existing SQL export test still produces the same statements.